The host's UI contributions should include the DOORS proxy's browser-side script, so that DOORS proxy configurations have their UI when the host runs. A test should show that the host hands out the DOORS script unchanged, labelled as coming from Doors. Without that, a missing or altered script goes unnoticed.

HostTest already starts the host and checks several endpoints. It checks that /proxy_contributions lists the CydeviaProxyConfiguration type and that /projects/P/canModifyConfiguration answers "200 true". Nothing in it checks what UIContributionBean delivers. So the host test does not cover whether the DOORS proxy's UI script is wired in. The wiring itself probably lives in other files that change with this one, and I still need to look at how the bean collects its contributions.

In the same place as the other host checks, I'll take the first element of new UIContributionBean().getContributions(). I'll assert that its getSource() is "Doors". I'll also assert that getContent() equals the bytes of "internal/ui.js", loaded through DoorsProxyConfiguration.class.getResourceAsStream. Comparing against the resource itself, rather than a copied string, keeps the test correct when the script is edited.

This check has some limits. It assumes Doors is the first contribution, so a second contribution registered ahead of it would break the check. It also builds the expected string with the default charset. That works only if the bean decodes the resource the same way, which I need to confirm.